Several Robolectric tests for address forms, including the settle-center checkout test, each carry their own copy of the loop that picks a province, city and district in the region dialogs. The copies have already drifted: only one of them guards against no dialog being shown yet. The region-picking step should live in one shared place and behave the same in every test.

Today, after clicking the city row, this checkout test runs three rounds. Each round waits up to 15000 ms for the latest dialog's address_choose_dialog_lv to hold items, then clicks item 0. The address-management test runs the same loop but also checks that ShadowDialog.getLatestDialog() is not null before reading the list. The other copies skip that check, so if the dialog is not up yet they probably throw a NullPointerException inside the wait condition instead of waiting. I want one helper that uses the null-guarded form. It belongs in the existing testsupport Dialogs class, which already clicks buttons on the latest dialog. A separate helper class would split dialog handling across two places.

The helper has to import ListView and R. Since it uses StandIn.waitFor, it declares throws Exception. In this test file I only add the Dialogs import and replace the loop. ListView, ShadowDialog and StandIn may still be used elsewhere here, so I need to check before dropping those imports. The sender-dialog test can drop both the ListView and ShadowDialog imports. The existing flows are the real test: each address should still save with the first region and the same expected province.